Our callback classes implement Function0, Function1 and so on, and use Unit, from short package aliases like e3 and R2. These are the Kotlin standard library types. The code should refer to them by their real kotlin and kotlin.jvm.functions names so it reads clearly and links against the real standard library.

ResetStateAction implements Function0 imported from e3, and its invoke returns Unit.INSTANCE from R2. Many sibling classes do the same: SetValueAction, SetValueWithListAction, ScreenEffectAction, and the Function2 wrappers such as TextFieldWrapper and LoadoutCardContent. The e3 and R2 names are probably aliases for kotlin.jvm.functions and kotlin. Some files already import kotlin.jvm.internal.Intrinsics next to the aliases, which mixes two naming schemes. I repoint the imports to kotlin.Unit and kotlin.jvm.functions.FunctionN. Related kotlin types that also come through R2, such as Pair and Function, should move too.

Class bodies don't need to change, because the simple names stay the same. I also update the @Override comments so they don't keep naming e3. It is still worth checking for leftover e3 or R2 references in files I haven't opened, and deciding whether any alias classes can go. A compile check is the real test. A small test should also confirm that ResetStateAction.invoke returns kotlin.Unit.INSTANCE.